When an element name is recognised but reading its content fails with an IllegalArgumentException, the unmarshallers quietly swallow the error. The element is then treated as an unknown attribute and the real cause is lost. Only unknown element names should be tolerated. Genuine failures inside a known element should surface to the caller.

In the attribute-unmarshalling method, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block. The catch for IllegalArgumentException ignores everything, so the "unknown name, let the parent or the error path handle it" case is mixed up with failures thrown while reading a known attribute. Examples are the nested fromXml calls or BooleanTypeMarshaller.fromXmlPrimitive. When one of those fails, result stays false and the original exception is dropped.

I'm declaring the enum variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that can only happen once valueOf has succeeded. Narrowing the try to just the valueOf call would also work. This keeps each method's structure and applies the same way across the many marshallers with this pattern: FeatureMarshaller, the validation and CAS ones, and probably more still to check. A test should check two things. An unknown node name still falls through as before. An IllegalArgumentException raised while parsing a known attribute now propagates.